Opening the instrument price view with no rows ticked has no test. The wanted behaviour is that the user lands back on the filtered instrument prices page, not an error or a blank edit form. That path should be pinned down so it cannot quietly regress.

In InstrumentPriceJobsTest, the existing test filters the prices, checks that UKT2030 shows and UST2028 does not, and then posts to /viewInstrumentPrice.do with one selectedItems key. It asserts that the update form comes back, with its action pointing at updateCommitInstrumentPrice.do and the value 98.5. Nothing covers the same post when selectedItems is absent. That is the natural way a user hits it: pressing the view button without ticking anything. The view action probably has to check for an empty selection and send the user back, and I still need to look at how it handles that today.

I'm extending the current test rather than writing a new one, because the browser session and filter state are already set up there. The new step posts to /viewInstrumentPrice.do with no parameters. It then asserts the returned page contains the form action for viewInstrumentPricesByFilteredCriteria.do. That action string is the clearest sign we are back on the prices listing and not on the update form.